The file-toggle action in ActionTask still refers to the library's file item as a type nested inside LibraryItem, but the file item type is now declared as its own top-level class. The action no longer resolves. Toggling a file from the library must keep working.

In case 3 of ActionTask, the code takes an AppStore from arg2 and a String from arg1. It casts arg0 to LibraryItem.FileItem and then calls AppStoreFilesKt.toggleFile with the item's getEntryId() and getFile(). The related changes elsewhere probably make the file item a standalone class named LibraryItem$FileItem rather than a member of LibraryItem, so the nested reference stops resolving. The dollar in that name is unusual and its purpose is unclear, but it is the name the type now has. I need an explicit import of com.bralafen.android.core.LibraryItem$FileItem, and both the declared type and the cast should use that name.

The existing LibraryItem import stays, because other code in this file may still use it. That needs a check before anything is pruned. The call to toggleFile and its argument order stay as they are. Only the type of fileItem changes, so getEntryId() and getFile() have to exist on the new class with the same meaning. I should also search the rest of the project for other nested references to FileItem. A test should dispatch case 3 with a file item, a string and an AppStore, and check that toggleFile receives that item's entry id, the string and the file.